Several public fields and locals on the game canvas have names that no longer match what they hold, and the code only works because readers follow comments warning that "row" means column and the reverse. The target position fields are swapped. Of the three start bytes in the level header, one is really a stage, one a row and one a column. The door request field is called a level but holds a stage. The script-entry flags are named after tiles. I want every name to say what the value is, with gameplay, file format and behaviour unchanged, so that future work on transitions doesn't trip over them.

Right now the canvas keeps the player's entry cell in targetRow and targetCol, and the values are crossed. A comment says targetRow holds a column, and the call sites agree: player.posX comes from tileToPixelX(targetRow) and posY from levelToX(targetCol). The level header has the same problem. After levelFlags it reads three bytes into startRow, startCol and startLevel. startRow is passed to loadStage, so it is a stage. startCol becomes targetCol, which is a row. startLevel becomes targetRow, which is a column. triggerTransition repeats the crossed pairing when it sends the player back to stage 0. The code works only because every site applies the same swap, and comments spread across the file try to explain it.

Other names mislead too. pendingLevel is what a door sets through controller.param before pendingAction 7, and triggerTransition treats it as a stage index. tileFlags and prevTileFlags hold the high byte of a screen-script entry, and the HUD and the camera overlay test it against 256 and 512. It has nothing to do with tiles. nextSpawnTime only limits action 7, which is a transition, to once per 250 ms. lastGameActionInt carries a type suffix for no reason. In the stage-cell loader the locals row, col and side actually hold the exit column (or -1/-2), the destination stage and the entry index. triggerTransition calls its packed cell z and the player's column side.

I could leave the names and improve the comments, but that is what the file already does, and it is still easy to write targetRow where a row is meant. So I'll rename everything to its meaning: the target cell becomes a column/row pair, the three header bytes become stage, row and column, and the other fields get names for what they carry. Once the names are right, the comments about the swap are no longer needed and can go.

The main risk is reordering something by accident. The header bytes must still be read in the same positions. Only the receiving names change: the first byte becomes the start stage, the second the start row, the third the start column. Every assignment then has to pair row with row and column with column. Initial placement takes the column from the third byte and the row from the second, as before. The stage-0 reset in triggerTransition does the same. The entry search keeps indexing map.cells[row][column], and the -1/-2 edge handling still sets column 1 or columns - 2 with the same facing. The packing shift in the loader and the byte casts that let -1 and -2 survive stay exactly as they are. Only the comment's example wording changes.

These fields are public, so the callers have to move with them. Actor.touched sets the pending stage for kind 5 doors. EnemyTest drives the canvas to the last stage through the same field. PlayTest asserts the entry flags are 256 and then 512 during the intro. I'll update those, and I should grep for anything else that touches the old names, probably only tests.

Nothing should behave differently, so the tests should pin down that equivalence. The intro flag values in PlayTest have to stay 256 and 512 under the new name. Requesting the last stage through the pending field must still land there with pendingAction cleared. A level load should still put the player at the pixel position given by the header's column and row. If there is a test that jumps to stage 0 explicitly and checks the player returns to the start cell, that would catch a swapped reset pair.